The shared Compose color and dimension constants in the presentation utils compose package are being renamed from lowerCamelCase (green06, dimen8dp, whiteF2 and so on) to PascalCase (Green06, Dimen8dp, WhiteF2). That follows the usual Kotlin/Compose style for top-level constants. This store screen still imports the old lowercase names, so it will no longer compile. It needs to build against the new names without any change in how it looks or behaves.

This file imports nine shared tokens by their lowercase names: green06, yellow07, grayGap56, whiteF2, dimen2dp, dimen6dp, dimen8dp, dimen10dp and dimen22dp. The declarations are becoming PascalCase, so those imports stop resolving. The same break appears in other files that use these tokens, which makes this a project-wide rename rather than a local fix.

I could rewrite every use inside the file to the new capitalized names. Instead I'll import each constant under its new name and alias it back to the old lowercase identifier with Kotlin's `as`. That keeps the edit confined to the import block, so the composable bodies stay untouched and the change is easy to review. It also matches how the other affected files are being handled, for example the `LocalCustomTheme as localCustomTheme` import elsewhere. The cost is that the lowercase spelling lives on locally. Someone can clean that up later by dropping the aliases and renaming the call sites.

The aliases must be exact. Each new name has to be the correct capitalization of the old one, such as GrayGap56 and Dimen22dp. A mismatch would fail to compile or, worse, bind to a different constant. Other imports from the theme subpackages, like LocalCustomTheme and the font-size and weight helpers, are not touched in this file. I still need to check that every file using these constants gets updated. No new test is needed: a successful compile, plus the existing screenshot or UI tests showing identical output, confirms the aliases point at the same values.